The practice asset view model keeps nearly all of its logic in private handlers, such as sign-in and sign-up prompts, answer selection, paywall and subscription requests, popup closing, completion snackbars and analytics. The state they read and the dependencies they use are private too. So unit tests in the module cannot call these paths directly or check what they emit, and coverage stays thin. The goal is for module tests to reach these handlers and their collaborators without changing any runtime behaviour. The exam-prep and video-player view models and the learn widget composable have the same gap.

Today `ChannelPracticeAssetViewModel` exposes very little beyond its public entry points. `initParams` is a private lateinit. `_oneTimerEvents` is a private `MutableSharedFlow` with no replay, and `textSolutions` is a private map. Handlers like `requestToSignIn`, `selectAnswer`, `requestToBuySubscription`, `sendOpenSubscriptionUrl`, `onPopupClosed`, `showCompletionSnackBar` and `sendPracticeEventAnalytics` are all private. Most of these read `_state` or `getState()`, cast it to `PracticeAssetShownState`, and return early if the cast fails or there is no `practiceAsset`. Then they call `analyticsMediator` or emit events. None of these branches can be exercised in isolation from a test, and no test can inspect the collaborators.

The cause is plain visibility. The class itself is `internal`, so I can raise these members from private to internal. That makes them reachable from the module's test sources, and they still stay invisible outside the module. I prefer this over driving everything through the public intent handling, because that path needs full screen setup for each branch. I also prefer it over reflection, which breaks quietly when names change. Adding `@VisibleForTesting` on top is possible, but internal alone already gives the access. I'm keeping the change minimal and applying the same rule to all three view models. The rule is to open only what tests need. `subscriptionManager`, `votingUseCase`, `sdkEventDispatcher` and similar members stay private where tests don't need them.

For the practice view model, the members that tests need to see become internal. These are the constructor dependencies `repository`, `assetCountViewingRepository`, `analyticsMediator`, `isUserAnonymous` and `loadMSQTextualSolutionUseCase`, plus `initParams`, `_oneTimerEvents` and `textSolutions`. The handlers whose behaviour I want to pin down also become internal. `ExamPrepPracticeAssetViewModel` gets the same treatment, including its `_state`, `lastMeaningfulAssetId` and several dependencies. `ChannelsVideoAssetPlayerViewModel` opens its event flow and its subscription and sign-in handlers. `LearnWidgetComponent` becomes internal so a UI test can render it without the surrounding screen.

There are edge cases to watch. `initParams` is lateinit, so a test that calls `notifySubscriptionPaused` or any handler reading it before `initPracticeScreen` will throw. Tests now either go through init or assign it directly. `_oneTimerEvents` has no replay, so a test must start collecting before it triggers a handler, or the event is lost. The underscore names stay as they are. That keeps the signal that production code in the module should still go through the read-only `oneTimerEvents` and should not mutate `textSolutions` or `_state`.

Runtime behaviour does not change. Only modifiers move, and no call order, launch or early return is touched. I still need to check that no other class in the module has a member with a clashing name that would now resolve differently. That is unlikely, since these are member functions on a specific class.

Tests should pin down the early-return guards and the analytics calls:
- `requestToSignIn` with no causing asset and a non-shown state emits nothing.
- `selectAnswer` does nothing when the asset params are not `ChannelMultipleChoiceAssetParams`.
- `onSignInButtonClicked` and `onSignUpButtonClicked` report `NonAuthEventLocationInApp.STUDY_ASSET`.
- `requestToBuySubscription` fires `subscriptionPopupShownEvent`.
- `sendOpenSubscriptionUrl` fires `clickedOnSubscriptionPopupUpgradeButton`.
- `onPopupClosed` fires `clickedOnSubscriptionPopupCloseButton`.
- `sendPracticeEventAnalytics` forwards its location to `mcqPracticeClickedEvent`.